The Dagger factories in app.injection6, MembershipFactory among them, import Provider from a package called inject and call Preconditions.d for null-checking. Neither form is the standard API. They should use the usual Provider type and Dagger's named null-check, so the code builds against the real libraries and can be read plainly.

MembershipFactory imports Provider from inject and returns Preconditions.d(instance.provideSecondQuestionnairePresenter(dependency, secondProvider)). What d does is unclear from its name alone. Dagger's Preconditions offers checkNotNullFromProvides for exactly this job: failing loudly when a @Provides method returns null. Most sibling factories share the same two problems. The rest use an unclear p10.a_2 type instead of the inject Provider, for field, constructor and create parameter types. I'll fix every factory the same way: import javax.inject.Provider and call checkNotNullFromProvides. Leaving some alone would mix APIs across the package.

Only the import and the wrapper call change. The module method and its arguments stay exactly as they are, so provideMembership returns the same presenter. It should still reject a null result, which the name checkNotNullFromProvides implies. A test should compile the factory, check that get() returns the module's presenter, and check that a null from provideSecondQuestionnairePresenter throws. I still need to confirm that no other code in the project still refers to inject.Provider or a_2.